Selected label cells render with the wrong text colour: the contrasting colour is worked out from the foreground instead of the selection background, so selected text can be hard to read. Tooltip or info text built from a column's metadata can also carry over stale content. Both need fixing.

When the controller reports a selected row, the label colour comes from computeForeground(fgColor). The purpose of computeForeground is evidently to choose a readable colour against something. Feeding it the foreground means the result has no relation to the background actually painted behind the selected text, so contrast is essentially random. The fix is to pass bkColor, the colour being painted behind the text. The unselected path keeps fgColor. The later override for parameters ending in "2" still blends bkColor with fgColor at alpha 178, and that stays as it is.

In the metadata branch, info is probably only assigned inside the Swing_table check and possibly other conditions. Without a reset it can keep a value from an earlier step. Setting info to an empty string as soon as md is non-null gives a clean start before the table-specific text is appended. Tests should check that a selected cell's foreground contrasts with its background colour. They should also check that info built from metadata has no leftover text.